PlayQueueAdapter2 no longer matches the current MediaPlayer2 and TrackListAdapter APIs, so it fails to compile. It imports ErrorCode and TransitionSettings from the wrong places, registers its playback listener through a method meant for adding tracks, and overrides a binding method the base adapter does not declare. The play queue adapter needs to build again and attach to and detach from the player properly.

Right now the adapter imports app.player.ErrorCode and refers to MediaPlayer2.TransitionSettings. The player API seems to have moved these: ErrorCode is now nested in MediaPlayer2, and TransitionSettings is a top-level type in app.player. The anonymous playback listener's onError and onTransition signatures have to match the new types. Otherwise they stop overriding the interface methods and the listener no longer compiles. startListening passes playbackListener to player.insertTrack, which is plainly wrong. It should go to addPlaybackListener, the counterpart of the removePlaybackListener that stopListening already calls. For the start callback there is probably no removeStartListener any more. Because registration goes through setOnStartListener, a single-slot setter, I clear it by passing null rather than looking for a remove method.

bindTrack is not a real hook on the base adapter, so I override onBindViewHolder and call super instead. One edge case: clearing the start listener with null also drops any start listener another component set on the same player. I should check whether anything else relies on that slot. A test should check that startListening followed by stopListening leaves no playback listener and no start listener registered on the player.